The main page binding class is hard to read and review. Its constructors take the binding kind as a parameter called `n`. The third constructor's layouts are called `constraintLayout` and `constraintLayout2`. Every bind method keeps its view IDs in locals named `n`, `n2`, `n3` and `n4`. A reader cannot tell which ID a missing-view error refers to, or which argument ends up in which slot, without tracing each line. I want descriptive names throughout so the slot mapping and error paths read directly. Behaviour, overloads and error messages must stay exactly as they are.

Right now `MainPageBinding` has three constructors and four static bind methods. The first two constructors take the kind as `final int n` and assign `this.kind = n`. The third is always kind 2 and takes `constraintLayout`, `scooterInfoBasicView`, `textView` and `constraintLayout2`. The layout it sends to `container` and the one it sends to `firstChild` are told apart only by a trailing digit. `bindAppBar`, `bindFrame`, `bindRecycler` and `bindTitle` each look up child views with `ViewBindings.findChildViewById` using IDs held in `n`, `n2` and so on. When a view is missing, they pass the same local to `getResourceName` for the `NullPointerException` message. Nothing is broken, but a reviewer has to match `n3` back to `R.id.main_page_toolbar2` by eye to confirm each throw names the right view.

The cause is just naming. I'll rename the kind parameter to `kind` in both generic constructors. In the third constructor the parameters become `root` and `innerLayout`, so it is obvious that the outer layout is the container and the inner one becomes `firstChild`. In each bind method the ID locals get names from what they look up: `appBarId`, `toolbarId`, `textId`, `frameId`, `listId`, `layoutId`. In `bindFrame` the four lookups are nested, so the name at each throw is where a wrong pairing would be easiest to miss.

I considered going further and collapsing the nested if/else ladders into early returns or a helper that throws. That would change the structure. The goal is a reviewable, behaviour-neutral rename, and related binding classes like `ProfileBinding` and `CardButtonBinding` are getting the same naming-only treatment. So I'll keep the control flow and message strings untouched. The one extra edit is dropping the `(View)` cast on `scooterInfoBasicView` in the field assignment. That parameter is already declared as `View`, so the cast does nothing there.

The main thing to watch is overload resolution. The class comments say that adding or removing a cast at a call site changes which constructor is chosen and therefore which slot each view lands in. `bindAppBar` and `bindTitle` cast to `View` to reach the second-child-first constructor. `bindFrame` and `bindRecycler` pass the `MaterialTextView` and a `ViewGroup` subtype to reach the typed one. I won't touch any parameter types or any call-site casts, only names. Java parameter names don't take part in overload selection, so callers elsewhere should compile unchanged. Still, anything reflecting on parameter names would probably need a look. The removed cast sits inside a constructor body, not at a call, so it can't affect overload choice.

Nothing else in this class has to move with it. The field names `kind`, `container`, `firstChild` and `secondChild` stay, and so does the "Missing required view with ID: " prefix. The parallel renames in the other binding classes and in `HomeFragment` (`visitor` becoming `statusPresenter`) are part of the same cleanup and are independent of this file.

A test should pin the existing contract so the rename is provably neutral. For each bind method, a fully populated view should give the expected kind: 1 for `bindAppBar`, 0 for `bindFrame`, 5 for `bindRecycler` and 4 for `bindTitle`. It should also place the expected views in `firstChild` and `secondChild`. For example, `bindTitle` puts the linear layout in `secondChild` and the text view in `firstChild`. Then, for each lookup in turn, removing that child should throw a `NullPointerException` whose message names that specific resource. That catches any ID local swapped during renaming. The third constructor should be checked to yield kind 2, with the info view as `secondChild` and the inner layout as `firstChild`.